The payment-method list adapter has a name, KingOfSaler_DelegateBaozhang, that says nothing about what it does. Several cashier and payment screens create it to fill their `rcPayType` list, and anyone reading those screens has to look inside the class to learn its purpose. The class should be renamed so its name says it is the pay-type adapter. Every screen that uses it must keep working exactly as it does now.

Each payment screen declares a nullable adapter field, such as `zhangAllbg` here and `payAdapter` in KingOfSaler_ManagerTouxiangActivity. In its init code it creates a KingOfSaler_DelegateBaozhang with no arguments and assigns it to `mBinding.rcPayType.adapter`. The class is imported from `com.torlevio.sjjd.adapter`, and the field sits next to `payType` and `paySubType`. That makes clear the class drives the list of payment methods, but its name hides this. The fix is a plain rename to KingOfSaler_PayTypeAdapter in the same package. I am not changing behaviour or the adapter's API, and I am leaving the field names alone so the edit stays small and easy to review.

The adapter class itself has to be renamed. Every file that refers to it must change along with it: this activity, KingOfSaler_SigningActivity, KingOfSaler_CustomCececeActivity, KingOfSaler_ManagerTouxiangActivity, and probably more places. I still need to search for any other references, such as layouts, reflection, or keep rules, that could hold the old name as a string. The compiler will not catch those. A clean build is the main check. A quick manual pass through each cashier screen should confirm the payment options still appear and respond to taps as before.